The keyboard-hiding helper `hintPopInput` in the base activity names its view parameter `view_m`, which does not match normal Java naming and makes the method harder to read and to call from IDE hints. The parameter should get a plain, conventional name. Behaviour must stay exactly the same.

`hintPopInput(Context, View)` takes the input method service from the given context. If the manager is non-null, it calls `hideSoftInputFromWindow` with the view's window token and `HIDE_NOT_ALWAYS`; after that check, null or not, it also keeps the keyboard hidden when the window next regains focus. The only problem is the parameter name `view_m`. The underscore-and-suffix style is unclear and matches nothing else in the signature. Renaming it to `view` is the simplest fix. A parameter name is not part of the Java signature, so callers passing a positional argument need no change, and subclasses overriding the method keep compiling.

I rename the parameter and its single use in the `getWindowToken()` call and nothing else. The null check, the hide flag and the comments all stay as they are. I should check that no field or local in this method is already called `view` and would be shadowed. A test here would only confirm that the keyboard still hides the same way as before.